The withdraw tests in MineBalanceDelegateTest no longer work. The withdraw screen's view IDs have been renamed to drop the old "m" prefix, so the test's lookups fail. The confirmed withdraw request can also be missed, because it is only sent after queued main-thread work runs. The tests should look up the current IDs and reliably observe the request, so the withdraw flow stays covered.

The test now looks up mTvCanWithDraw, mEdtAccount, mEddtAccountName and mEdtMoney on the withdraw screen. Those IDs have been renamed to tvCanWithDraw, edtAccount, edtAccountName and edtMoney, so I point each findViewById at the new name. The assertions themselves stay as they are: the "最多可以转出100.0元" text, the over-balance toast, and the 30.5 amount. et_input_id_card and btnSure keep their names, so I leave those lookups alone. The second issue comes after clicking the dialog's positive button. The work that fires "/v1/member/withdraw-request" is probably posted to the main looper and not run straight away. Then next() finds nothing and the assertNotNull on the request fails. I drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, before reading the request. I prefer this to adding another awaitMain poll because idling the looper is a definite step, not a wait on a timeout.

In PersonDelegate_VTest I move AccountManager.setSignState(true) so it runs after MainActivity is set up and before the tab click. Activity setup probably resets or checks the sign state, which would undo the earlier call. The test should still pin down the parsed request body fields for the withdraw, and the member-info request after switching to tab 3.